Several Compose screens, including the connection tab's header, notification bell, badge and update chip, hold their layout measure policies in locals typed as assorted names such as RowPolicy, ColumnPolicy and MeasurePolicy1. These types don't line up cleanly with the standard Compose measure-policy interface that the layout calls work with. That makes the code hard to build and confusing to read. Every place that builds a row, column or box policy should hold it as Compose's own MeasurePolicy type, so the screens compile consistently and look and behave exactly as they do now.

Right now the connection tab content builds each layout node the same way. It asks a factory for a policy, reads the composite key hash and the current composition local map, then materializes the modifier. The header row and the update chip get their policy from ColumnLayout.measurePolicy and store it in a local typed RowPolicy. The notification box and the badge box get theirs from BoxPolicies.boxPolicy and store it as MeasurePolicy1. The other screens follow the same pattern. ComposeContentLambda2, ProfileCardContent and ComposeContent use ColumnPolicy and RowPolicy for what rowMeasurePolicy, columnMeasurePolicy and rememberMeasurePolicy return.

The trouble is that these local types are a grab bag of names for what is really one concept. Whatever consumes the policy further down probably wants the general Compose measure-policy interface, not a row-specific or box-specific type. A row-typed local holding a policy from a factory named ColumnLayout is a good sign the declared types don't match what the factories actually return. The unclear name MeasurePolicy1 doesn't help. I expect this is where the compile failures and the confusion come from.

I'll declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to each file that needs it. I could instead make RowPolicy, ColumnPolicy and MeasurePolicy1 line up through aliases or casts at each call site. That would keep three names for one interface, and casts would hide any real mismatch until runtime. Typing against the interface needs only the shared supertype, and the compiler checks it. The factory calls stay untouched: same arrangements, same alignments, same flag arguments like 54, 48, 6 and 0, and the same false for the box policies' propagate-min-constraints flag. So nothing about measurement or placement changes.

Edge cases are mostly about not disturbing structure. The badge block sits inside `if (badgeCount > 0)`, and the nearby comment says the group structure stays stable whether or not the badge is emitted. I'm only changing the declared type inside that branch, not the groups around it. Likewise, the nested row-in-column blocks in ProfileCardContent and ComposeContentLambda2 depend on the order of their endNode calls. Those stay as they are. I'm also leaving alone the odd pairing of ColumnLayout.measurePolicy with a vertical-centering row alignment in the header. It's a naming curiosity, not something this task is about.

Besides the files I have open, I need to sweep the rest of the project for remaining RowPolicy, ColumnPolicy and MeasurePolicy1 locals, since other screens probably share this pattern. After that I'll check whether those old type names are still referenced anywhere. If they are, I'll look at whether the factory signatures themselves should return MeasurePolicy. I won't delete anything until I've confirmed nothing else uses it.

For verification, the main thing to pin down is that the project compiles with every policy local typed as MeasurePolicy. Beyond that, a UI or screenshot check of the connection tab should show the header, notification bell and update chip laid out as before. It should cover the badge both present (badgeCount above zero) and absent. It should also show the profile card's column-with-nested-row structure unchanged, with the caption sitting below the row rather than inside it.